Row headers in the home screen presenters show text far too large on most devices, because a value already converted to pixels is treated as sp and scaled again. Tamil and Telugu users in India also fall back to English, since their locale never matches. Headers should render at the intended size, and ta/te users should get their own language.

In SecondLevelRowPresenter, setTextSize is given ScreenUtils.DP2Px(context, 15.0F). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the header gets scaled by the density twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same computed value. That keeps DP2Px as the single conversion and matches how setHorizontalSpacing uses its result. Passing 15 with the default unit would also work, but then the result would follow the user's font scale and no longer match the other spacing in dp. HeaderRowPresenter, LiveBackRowPresenter, LiveRowPresenter and VodRowPresenter repeat the same call, so they need the same fix.

In the locale switch, the cases "ta-rIN" and "te-rIN" never match. The other cases, like "zh_HK", use underscore tags, so the switch value is probably built as language_COUNTRY. The result is that ta and te drop to the default "en". I'll match "ta_IN" and "te_IN" and then set localeTag to language + "-r" + country, because the existing cases suggest the resource side wants the -r form. The other locales keep their tag unchanged. The home activities have the same broken switch, so I'll fix them too. A test should check that ta_IN and te_IN produce "ta-rIN" and "te-rIN" and that zh_HK stays "zh_HK". It should also check the header text size in px after the fix.